On launch without Bluetooth permissions, the Bosch screen can fire a second permission request while the first is still on screen. Android refuses that overlapping request and logs "Can request only one". Only one request should be outstanding at a time, and the existing test should confirm this.

Right now requestBluetoothPermission and requestLocationPermission call requestPermissions every time they run. On startup the permission path is probably reached more than once before the user answers. The second call then overlaps the first, and Android logs "Can request only one" under the "Activity" tag. To fix this I'll keep a pending flag. The request methods still show the enable-Bluetooth link and hide the text every time, but they only call requestPermissions when nothing is pending. onRequestPermissionsResult clears the flag for both request codes before its early return on an empty result, so a cancelled request does not leave the flag stuck. I'm also storing bindService's result so onDestroy can unbind the service when the binding succeeded.

For the test, the existing permission-denied test should assert that no "Activity" log message starts with "Can request only one" after setup and idle. It should still check that the link is visible.